Showing the transport marker goes wrong in two ways. If the view is already laid out, no layout is pending, but it or its icon still has zero width, the show call never completes and can keep calling itself until it crashes. Separately, a reversed transport icon can lose its mirroring when it is shown again while its scale is zero. The marker should always show, and reversed icons should always stay flipped.

When getWidth() or binding.d.getWidth() is zero and the view is laid out with no layout requested, the current code calls showNow again with the same requestId. Because nothing has changed, the re-entered call lands in the same branch, so it probably recurses without end. No layout pass is coming to fix the width either, so waiting on a listener would also stall. I'll keep the stale-request check, returning early when requestId differs from this.requestId, and otherwise fall through and run the animation with whatever size the view has. Only the branch that is not laid out, or has a layout pending, registers ShowOnLayoutListener, calls requestLayout(), and returns.

getDirectionFactor infers direction from the sign of binding.d's scaleX. resetAnimationState() zeroes scaleX, so if a show starts while scaleX is already zero (after an earlier reset or an interrupted animation), a reversed icon reads as +0.5. I'll derive the sign from the stored transportDirection instead. Boolean.TRUE.equals covers a null direction, which means not reversed. The comment about reading the factor before the reset then needs updating. Tests should check that a laid-out zero-width marker animates without recursing, that a stale requestId does nothing, and that a reversed marker gets -0.5 even when scaleX is zero.